In URLImageView, a bitmap that finishes loading while a fade is running is silently dropped. So a new URL loaded mid-fade can leave the view showing the wrong image or a placeholder. A bitmap that equals the stored one is also ignored when the view no longer displays it. An empty URL does not stop an in-flight load, so a late result can overwrite the placeholder. Images served straight from the memory cache can also get the wrong scale type. Every completed load should end with the correct image shown, center-cropped.

Today the load callback always notifies the caller's listener. It then returns early whenever fadeHelper.isFading() is true, whatever bitmap arrived. After that it sets CENTER_CROP and clears the image only when currentDrawable's bitmap differs from the loaded one. So there are two holes. A different image arriving mid-fade is thrown away. And if currentDrawable still wraps the same bitmap but getDrawable() is now something else, such as a placeholder set in between, the clear-and-redisplay path is skipped. I'm narrowing the early return so it applies only when the same bitmap is still the displayed drawable; that fade can simply finish. The replace condition widens to cover "different bitmap or no longer displayed." I'm keeping both checks in terms of currentDrawable and getDrawable() identity, not adding new state, because that identity comparison already tells us what is on screen.

On the empty-URL path I'll call imageLoader.cancel() before showing the placeholder, so a stale request can't land on top of it. The memory-cache shortcut sets the drawable without going through the callback, so it needs its own setScaleType(CENTER_CROP) to match. Tests should cover several cases. A different bitmap delivered mid-fade must end up displayed. The same bitmap mid-fade must leave the drawable untouched. The same bitmap after a placeholder replaced it must be shown again. An empty URL must cancel the pending load. A mem-cache hit must use CENTER_CROP.